In the login screen's company-selection flow, the value passed around is named `items`. It is really a company ID: it gets stored under company-ID preference keys and is used to switch company. The vague name makes the login-by-company method and the company-dialog callback hard to read and easy to misuse. The parameter names should say what the value is, and behaviour must not change.

Two places in LoginBaseActivity name this value `items`. One is `login(String items, String account)`, which writes it to `SPConfig.LOG_USER_COMPANY_ID`, stores it per user under `SUCCESS_GET_COMPANY_ID`, and then calls `loginSubmit`. The other is the `onClick` of the `WepiDialogClickListener` passed to `SelectCompanyDialog`. It stores the value per user, hands it to `CompanyChangeUtil.clearCompanySharedPreferences`, and calls `loginToChangeCompany`. In both places the string acts as a company identifier, so `items` hides what it is. The javadoc `@param items` is just as unhelpful.

I'll rename both parameters and the javadoc tag to `companyId`. This is a local rename only. Method signatures keep the same types and order, so callers of `login` and the dialog interface need no change. Java parameter names don't affect overriding. I'm not renaming `loginToChangeCompany` or the dialog interface's own parameter; those belong to other code and would widen the change. The `account` and `userId` arguments stay as they are. There's no new logic to test. A simple check is that choosing a company still stores the same ID under both preference keys and still triggers the company switch.